Our navigation destination classes each refer to the nav controller through their own placeholder type: NavigationController here, and AppNavController or HostNavigationController elsewhere. The real controller is the AndroidX NavHostController. These placeholders hide that fact and split one controller into several types. I want CategoryScreenDestination, and its sibling destinations, to hold and pass the real NavHostController.

CategoryScreenDestination stores the controller as the field $onDismiss of type NavigationController. It takes that value in its constructor and reads it again inside the composable body. There it is passed to composer.changedInstance, which keys one of the remembered callbacks. Nothing in this class depends on NavigationController being a distinct type. It is only passed along and compared by instance, so switching the import to androidx.navigation.NavHostController and retyping the field, the constructor parameter and the local variable should be enough. The remember slots and their order stay as they are.

The same substitution has to happen everywhere the controller is passed between these classes. Otherwise the constructors stop lining up with their callers. That covers ListScreenDestination, LoggedOutStartDestinationContent, SetupSimplifiedLoginLambda, NavDestinationContent and LoggedOutNavLambda, plus the place that builds the NavHostController and hands it down, which probably still needs a look. An alias or wrapper type would keep the split alive, so I'm not adding one. A useful check is that the project compiles and that navigating to the category screen and dismissing it behave as before.